The offers grid screen has several problems. Its column count depends on which tab is selected rather than being fixed at two. Its banner requests the interstitial ad unit instead of the banner unit. When the fragment's view is recreated, the new banner never loads. A response whose last record is cut short breaks parsing. Pull-to-refresh does nothing useful if the first request failed: the progress bar just stays visible.

The screen should always show the two-column layout and request a banner ad for every view it builds. It should list every complete offer and let a refresh retry after a failure.

Right now the grid's `GridLayoutManager` takes its span count from `MainTab.instance.selectedTabIndex`. The existing comment already admits the problem: the span lookup returns 1 or 2, and `GridSpacingDecoration` is built with 2, whatever the manager gets. A tab index has nothing to do with columns. When it isn't 2, full-width items and spacing come out wrong, and an index of 0 is probably not even a usable span count. I'll pass 2 directly, since both the lookup and the decoration are written for that, and reword the comment to say so.

The banner has two faults. `loadBannerAd` calls `setAdUnitId(AppConfig.interstitialId)`, which is the wrong unit type for an `AdView`. It should use `AppConfig.bannerId`, the same fix going into the other fragments and activities. The second fault is that `adLoaded` is set on the first global layout and never cleared. A fragment instance can outlive its view. When the view is rebuilt, the setup code makes a fresh `AdView` and adds it to the banner container, but the listener sees `adLoaded` still true and never loads it. I'll reset `adLoaded` to false right where the new `AdView` is created. Then each banner loads once on its own first layout, and the guard against repeated layout passes still holds.

Parsing splits on "#" and steps by 10 from index 1, reading `offers[i]` through `offers[i + 9]`. The loop only checks `i < offers.length`, so a short final record indexes past the end. That exception probably stops the offers from being populated. Tightening the condition to `i + 9 < offers.length` keeps every full record and drops only the incomplete tail. OffersFragment and ThumbsActivity get the same bound, using their own record lengths.

`reloadOffers` calls `adapter.clearOffers()` unconditionally. Before any successful response, `adapter` is null, so the call throws and the catch skips `fetchOffers()`. The progress bar was already made visible just before, so it stays up. Guarding the clear with a null check lets the refresh go on to fetch, which is what a retry after a failed first load needs. The doc comment should describe that instead of the old failure.

Tests should cover the following:
- A 21-piece response yields two offers.
- A response with a trailing partial record yields only the complete ones, without throwing.
- `reloadOffers` with no adapter still triggers a fetch.
- The banner is configured with `bannerId`.
- The layout manager's span count is 2 regardless of the selected tab.